`Universal.attachCourseInfo()` reads courses through its own course-table constant. `QuizList` writes the same course rows through a different constant. The course table should have one definition that both the reading and writing code use. That keeps course lookups for a module and broadcast tied to the same URI the writes go to.

Right now attachCourseInfo() in Universal queries CourseListTable.CONTENT_URI with "_moduleid=? AND _broadcastid=?" ordered by "_courseid ASC". QuizList saves course rows through CourseListContract.CONTENT_URI. Two separate constants describe one table. If they ever disagree, courses would be written to one place and read from another, and the read would probably come back empty. I'm introducing a single contract class for tbl_course, backed by BaseColumns, whose CONTENT_URI is the path ApplicationDB's UriMatcher maps to that table. Universal and QuizList both switch to it.

The query's selection, arguments and sort order stay exactly as they are; only the URI constant and the import change. I still need to look for other users of CourseListTable or CourseListContract before deciding whether to drop them. A test should save a course for a module/broadcast pair through QuizList and check that attachCourseInfo() finds it.